The callback tests for the landing pages do not cover two user-facing flows. First, closing the full-screen video ad page: tapping close should record how long the session lasted, stop the video, tell the registered video-ad listener (stop first, then close), and finish the page. Second, the download confirmation dialog on the delegate page: its details button should open a details dialog that can be dismissed without leaving the page, and its cancel button should send a close event for that ad and finish the page. Both flows need tests so regressions in them are caught.

Today the test class checks the landing page's download button and its click area, but it never drives the close path of TTFsVkActivity or the dialogs of TTDelegateActivity. From the names I plan to use, TTFsVkActivity exposes a static `listener` of type AdEventsHolder.VideoAdEvents, a `close` view, and a session object `M0` with a `duration`. TTDelegateActivity exposes a `dialog` with neutral and negative buttons and a second dialog `g_3`. The names `M0` and `g_3` are unclear, but they are what the activities expose, so the tests use them as they are. I still need to check that each of these is reachable from a test and behaves as I expect.

For the close test I set the static listener to an object that records "stop" from onPlayStop and "close" from onClose, build the activity with Robolectric, and click `close`. The duration report probably runs on a background pool, not the main looper, so idling the looper is not enough. Instead I poll up to 250 times, sleeping 20 ms while `duration` is still negative, then assert that it is non-negative. After that I assert the event order is exactly stop then close, and that the activity is finishing. The listener is static, so I clear it at the end to keep it from leaking into other tests. An after-hook would be more robust if an assertion fails, but clearing it at the end matches how the test reads.

For the dialog test, AlertDialog buttons hand their clicks to the dialog's handler. A bare performClick therefore leaves the effect pending, so a small helper clicks and then idles the main looper. I register a DialogEvents listener under "ad-3" that records "ready" and "close", and start the delegate activity with an intent carrying `ad_id` and a detail `url`. The neutral button should show `g_3` while the page stays open. Its positive button should hide it again. A second activity built from the same intent lets me press the negative button on a fresh dialog.

The key assertion is that, across both activities, the registered listener saw only "close". So neither the details flow nor activity start produces a "ready" event, and cancel produces exactly one close. The second activity must also be finishing. Alongside this, a sibling test moves from AppHolder to AppContext for setting the application. That rename has to be consistent wherever the holder is used, which still needs a look.